The battle HUD field `armyPanel` actually holds the fight-show toggle button, the one built from the `icon_fightshow` view. The name misleads anyone reading the menu show and hide animation code. Rename it so it says what it is, with behaviour unchanged.

Right now `BattleHud.armyPanel` is a `SceneMenuButton` that `GameActivity` builds from the `icon_fightshow` ImageButton, next to the `fightBulletin` lookup. In `SimpleAnimMenu`, both animation paths fetch it as `bPanel`, check `bPanel.visible` and animate it over `80 * verticalItemCount`. The hide path dismisses `fightBulletin` first. The code works, but the name suggests an army panel, and the comment about the bulletin repeats that wrong idea. That makes the animation logic harder to follow.

I'll rename the field to `fightShowButton` rather than add an alias or wrapper, because a single clear name keeps things simple. The local `bPanel` in `SimpleAnimMenu` can stay as it is. I'll update the declaration in `BattleHud`, the lazy-init null check and assignment in `GameActivity`, both uses in `SimpleAnimMenu`, and the bulletin comment. Other references to `armyPanel` elsewhere still need a look, since any I miss will fail to compile. Behaviour doesn't change, so a successful build plus a quick check that the menu still shows and hides the button and dismisses the bulletin is enough.